When I switch market categories quickly, an earlier category's request can finish after the one I picked last and replace the list with the wrong coins. For example, picking Gaming and then DeFi can leave Gaming coins on screen. The list should always show the category I chose most recently, and the loading indicator shouldn't turn off while the newest request is still loading.

Right now fetchMarket starts a new coroutine in viewModelScope on every call. Each coroutine sets isLoading, asks the repository for the selected category, and writes coins when the answer arrives. Nothing connects one call to the next. If a slow request for an earlier category returns after a quicker one, its list is written last and stays on screen. Its finally block also sets isLoading to false even when a newer request is still running. I will keep a reference to the running job and cancel it at the start of each fetchMarket. Cancelling is simpler than tagging each response with its category and throwing away mismatches, and it also stops work nobody needs.

The finally block needs care. A cancelled coroutine still runs it, so it should clear isLoading only while the coroutine is still active. Otherwise the replacement request would lose its spinner. The catch for general exceptions probably also catches CancellationException. That is acceptable because coins keeps its previous value and the finally check still applies, but the repository call needs a look to confirm cancellation actually reaches it. The test should delay the Gaming answer, pick Gaming and then DeFi, wait for the late reply to arrive, and then check that Gaming coins such as Immutable are not shown while Chainlink is.